Tests call LoginPage.pause() to hold back screen transitions before clicking a button. That pause is not really about login pages, since home-page and registration screens rely on it too. It should move to a general screen helper so every test reaches it from one neutral place.

In this Changhua login test, the register flow calls LoginPage.pause() just before sendBtn.performClick(). It then asserts that message() equals the account_register_input_class string. Other tests use the same call before clicks, including the home-page grid taps, device binding and parent relation screens. Hanging this on LoginPage ties unrelated screens to the account package. The pause belongs with the shared screen-view logic, which is probably the ScreenViews class in the models package.

So I switch this file to ScreenViews.pause() and import ScreenViews. The LoginPage import may still be used elsewhere in this test, so I leave it until that is checked. Every other test that calls LoginPage.pause() needs the same switch, including SubModuleActivityTest's helper. The test behaviour should stay the same: the click still leads to the same validation message, and the pause keeps the page from moving on before the assertion runs.